The view binding classes, including ActivityComplaintBinding, wrap every findViewById call in an explicit cast to the field's type. Because findViewById already infers the type, these casts are redundant, clutter the code and trigger redundant-cast warnings. Binding behaviour must not change.

Right now each lookup in the missingId block, such as recyc, refresh and titleBack, casts the result of rootView.findViewById(id) to RecyclerView, SmartRefreshLayout or ImageTitleBar. It then checks for null and breaks out so that id names the first missing view. findViewById is probably the generic form that returns whatever type the assignment target asks for, which would make the casts pure noise. I'll drop the casts and leave the declared local types, the null checks and the break logic alone. I'm not switching to a View-typed local with a later cast, because that would move the type check away from the lookup.

The comments say a wrongly typed view throws ClassCastException. That still holds, because the compiler inserts the cast from the declared type, so I'm keeping them. I need to confirm that the compile SDK really has the generic signature, or none of this builds. The same cleanup applies across the other binding classes. A test should confirm that a missing view still reports its id and that a mistyped view still throws ClassCastException.